The workshop picker popup's handler is hard to read: its reload condition relies on an unclear helper named `PathUtils.c`, and it calls a generic `loadData` that doesn't say what it loads. Callers should use descriptive names so the reload-versus-just-close behaviour is obvious.

When a workshop is chosen, the handler reloads if `PathUtils.c(workshopId)` holds or the id differs from `activity.workshopId`. Reloading means dismissing the popup, storing the new id, setting the title text and calling `activity.loadData()`. Otherwise it only dismisses the popup. The meaning of `c` is unclear from its name. The statistics adapter's comment about showing "--" suggests it is the empty-string check, so I want `PathUtils.isEmpty` here. I still need to confirm that its semantics, including null handling, match `c` exactly, so the condition doesn't shift. The order of the operands must stay as it is: the emptiness test runs first, so `workshopId.equals` is never reached for an empty id.

Renaming `loadData` to `loadStatistics` on the activity means every caller has to move with it: the initial load in the activity's content setup, retry, pull-to-refresh, the error listener's comment and the token reload callback. A test should pin down three cases. Picking the current workshop only dismisses the popup. Picking a different workshop, or an empty id, updates the id and title and triggers exactly one statistics load.